The import-script click handler on the cloud-space screen gets its phone info from the view model's `spaceConfig` rather than from the arguments the screen was opened with. It should read the same args every other handler uses, so the import dialog targets the right phone.

Right now `handleRequest` in `OnImportClick` casts `viewModel.spaceConfig` to `GardaLiaScriptArgs` and takes its `phoneInfo`. It then calls `launchWithResult` with a `SolneRioArgs` built from a fixed label and that phone info. Other code, such as `LoadConfigLambda`, is moving to read the screen arguments straight from the `args` field on `BaseViewModel`. Because of that, `spaceConfig` is probably the wrong source, or is on its way out, and this handler should follow the same convention.

The smallest fix is to cast `viewModel.args` instead and leave the rest alone: the label string, the `launchWithResult` call and the `Unit` return stay as they are. The cast still assumes the args are a `GardaLiaScriptArgs`, so any other type still throws `ClassCastException`. I still need to check whether other handlers read `spaceConfig` and should change too. A test should open the view model with `GardaLiaScriptArgs` holding a known `SimplePhoneInfo`, trigger the import click, and check that the launched `SolneRioArgs` carries that phone info.